The task view's tree viewer compares node types against bare numbers: 460 for the dummy placeholder, 230 for a task, 260 for a connection and 300 for a task query. Comments next to them explain what each number means, and the same numbers are repeated across other views, the drop adapter and the element model. This is hard to read and easy to get wrong. The type checks should name the node kinds they test, without changing how expansion or shared-query coloring behaves.

Right now `CMSTaskViewer` decides whether to fetch CM data by checking whether a node's only child has type 460, the dummy placeholder. It then switches on the node type with cases 230, 260 and 300, expanding a task, a connection or a query. After expansion it colors shared queries when the expanded node is type 260, and it grays children of type 300 whose element reports `isSharedQuery()`. Every one of these numbers needs a comment to be understood.

The core interface `ICMSElement`, which `CMSElement` already implements, is where the type codes belong. I'll refer to `ICMSElement.DUMMY`, `TASK`, `CONNECTION` and `TASKQUERY` from here and import the interface. The constants have to be compile-time `int` constants so they can still serve as `switch` case labels. I'd rather not use an enum, because `getType()` returns an `int` everywhere and an enum would ripple through the whole model. A constants class separate from `ICMSElement` would scatter the definitions.

Each constant must keep its exact old value. If one drifts, dummy detection or query graying silently breaks. The change-request view uses its own codes: 310 for a CR query and 470 for a change request. In this viewer, 300 must map to the task-query constant, not the CR one. The same replacement goes through `CMSTaskView`, `CMSChangeRequestViewer`, `CMSElement` and the drop adapter. Those files probably still need a sweep for leftover literals. A test should check that each constant equals its old number, and that expanding a connection still fetches children when only the dummy is present.